The login tests never check that a user can paste an SMS code into the verification field. When the copied text is something like "验证码112233", touching the field should fill in the digits in place of a wrong code already typed, and the reset-password flow should then go ahead. The login-page helper is also unrealistic: it "logs out" a session that was never signed in, and it skips part of the real logout. The tests should cover the paste path and start login from a signed-in, properly logged-out state.

Today `openLogin` agrees to the rules and launches SplashActivity, then MainActivity. It routes to `fragment_mainLogin` and clears "userId" and "token". Nothing signs in first, so the "logout" clears an empty session, and BaseFragment's logout probably does more than this. I want the helper to sign in a known number first, then copy the whole logout, including removing the JPush alias with `JPushInterface.deleteAlias(main, 1)`. Later steps will then run against state that a real user would have. I still need to check that the sequence number and the alias call match what `logOut` actually does, and that a prior sign-in doesn't change the splash-to-main routing.

In the verification test, after the wrong-code error, the test currently clears the field and types "112233" one digit at a time. That only tests typing. I'd rather place "验证码112233" on the clipboard and send an ACTION_DOWN touch to the code field. This checks three things: the non-digit prefix is dropped, the wrong digits are replaced rather than added to, and a full code still moves navigation to `fragment_reset_fragment`.

The edge cases matter. The touch at (1,1) must fall inside the view. I'm assuming the paste happens on ACTION_DOWN alone, not on a tap or ACTION_UP, and that needs a look. I also need the imports for ClipData, ClipboardManager, Context and MotionEvent. The rest of the reset flow stays as it is.